The sign-in screen's view-model factory, ScreenViewModelProvider, can only be built from provider types nested inside the app component's implementation. The component therefore cannot use it, and instead writes out the AuthorizationViewModel construction by hand in an anonymous factory. I want the component to register this factory, and its sibling factories, straight from the root graph's getters, so that each view model's wiring lives in one place.

Right now ScreenViewModelProvider imports six types from AppComponent.AppComponentImpl (AccountProvider, ConfigProvider, CacheProvider, AppServiceProvider, SessionProvider, AnalyticsProvider) and takes them as constructor arguments. Its fields are plain Provider types, though: Provider<Analytics2> and so on through Provider<DeviceAuthorizationManager> and Provider<AccountProviders>. This ties a factory in the authorization package to the component's internals. DaggerAppComponent gets around that by constructing the view model inline. I'll make the constructor take Provider<Analytics2>, Provider<AppConfiguration>, Provider<CacheStore>, Provider<ServiceManager>, Provider<DeviceAuthorizationManager> and Provider<AccountProviders>, in that order, and drop the six imports. The component can then pass method references such as coreComponentParam::getLogger. I'm not building a new generic factory, because the class already exists and already has the right fields.

The parameter names (accountProvider holding analytics, analyticsProvider holding AccountProviders) and the fields they're assigned to are oddly matched. I'll leave the names alone and only change the types. The order the component passes is getLogger, getLibrary, getAccount, getCore, getAds, getNavigator, and it probably lines up with these types, but I still need to check it against the getters' return types. The same change is needed in SessionViewModelProvider, in SessionFactory (which also moves to javax.inject.Provider), and in the component's map entries. A test should confirm that each map entry yields its view model with the dependencies in the right positions.